The page-state helpers read backwards at their call sites. The address admin screen calls "show empty" when a response arrives and data should appear, and "show loading" when the address list is empty. Each call should name the page it actually shows, with no visible change on screen.

In the address admin screen, the response handler first calls showEmptyPage(). The comment there says this switch runs before the body is checked, so later branches only override it for the empty and error cases. An empty parsed list then calls showLoadingPage(), an empty body calls showErrorPage(), and removing the last address also calls showLoadingPage(), matching the empty-list branch in fetchAddresses. So what is on screen is probably right and only the names are wrong: showEmptyPage acts as the content state and showLoadingPage acts as the empty placeholder. Many other activities use the same inverted pairing. I rename the helpers, probably in BaseActivity2, rather than swapping their bodies, and use showSuccessPage for the content state.

Every caller across the project has to move in one pass, or the meanings will mix. That includes onRetry and reload paths, where the old showLoadingPage becomes showEmptyPage; those probably still need a separate look. A test should check that a non-empty list shows content, an empty list shows the empty page, deleting the last address shows that same empty page, and an empty body shows the error page.